The merchant detail fragment is hard to read and maintain because it calls its libraries (RxJava, Glide, RecyclerView, the AppCompat action bar, Firebase App Indexing and our logging helper) through short, unclear identifiers such as single letters and names with numeric suffixes. Nobody can tell what a call does without digging. The code should use the libraries' real, documented class and method names, with the same behaviour: loading, retries, lifecycle binding, toolbar setup, header image loading and app indexing all stay as they are. This matters for reviews and future upgrades, and the sibling fragments need the same cleanup.

Right now the fragment works, but almost every library call uses an unclear name. The merchant load builds a `g_2<Merchant>`, chains `.b(...)` with an `o<Merchant, g_2<List<Umc>>>` lambda, then `.a(rx.a.b.a_2.a())`, `.b(a_2.b())`, `.a(n())`, `.f(new RetryWithDelay(3, 500))` and a final three-argument `.a(...)`. The voucher load uses the same chain. The toolbar setup calls `getCoreActivity().a(mToolbar)` and `c().d(true)`, `c().a(drawable)` and `c().e(true)`. The recycler uses `new m()`, `b(...)`, `d(...)` and `j(0)`, and the Firebase indexing block uses a builder with `c`, `a`, `b`, `d`, then `a()`. No reader can check any of this against library documentation.

My plan is to map each call to its real meaning by context and argument shape, then rename it in place. `g_2` is `Observable` and `o` is `Func1`, so `.b(func)` is `flatMap`. The scheduler pair is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `.a(n())` becomes `compose(bindToLifecycle())`, and I still need to check that the base fragment exposes that method under this name. `.f(...)` with `RetryWithDelay` becomes `retryWhen`, and the final `.a(onNext, onError, onCompleted)` is `subscribe`. Glide's `l.b(context)` is `Glide.with(context)`. On the request, `f()`, `a_10` and `a` become `asBitmap()`, `diskCacheStrategy` and `into`. The item animator is a `DefaultItemAnimator`, and `b` and `d` on it set the change and remove durations. `j(0)` on the RecyclerView is `smoothScrollToPosition(0)`.

I could wrap these calls in helpers or annotate them with comments instead, but that leaves the unclear names in place and still ties the code to them. Using the public API names directly is the only choice that builds against the published artifacts. It also makes the code read like any other RxJava or Glide code.

Overloads are the trap here. The logging helper `b_2.a` means two things: with one string argument it is a debug log, and with an exception plus message it is an error log. So the completion callbacks become `Logs.debug` and the null-logoColor branch becomes `Logs.error`. The action bar's `c().a(drawable)` is `setHomeAsUpIndicator`, while `d(true)` and `e(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I map by signature and position, never by letter. The Firebase builder gets the name, the description (the old cashback text), the image URL and the page URL. Then `build()` runs and `FirebaseAppIndex.getInstance().update(...)` is called. Operator order must not move: observeOn, then subscribeOn, then the lifecycle compose, then the retry. The durations stay `AppInfo.TIMEOUT_SHORT`, and the retry stays at 3 attempts with 500 as the delay argument.

The same unclear names appear in the rating fragment, the favorites merchant and wishlist tabs, and probably more screens. These include the action mode callback type, `getActionMode().b(...)` for the title, and the shimmer layout's `a()` for starting the animation. Those files need the same pass so that nothing still refers to the old names and everything builds together.

A test should pin behaviour, not names. The merchant load should flatMap into the UMC fetch, retry up to three times, and report a final failure to `ErrorHandler`. The item animator's change and remove durations should equal `TIMEOUT_SHORT`. The action bar should show the white up indicator. The indexable should carry the merchant's name, cashback description, image and URL. A clean compile against the real libraries is the first check.